In AnalyticsEvents, two public tracking methods have parameter names with typos. trackAbandonCartOpened takes "abondonedId", and trackAddToCart takes "actiontype" in lowercase. Every other identifier in the class uses correct spelling and camelCase. These names show up in IDE hints and generated docs, and they make the code harder to search and read. This is part of a wider naming cleanup across the codebase. The parameters should be renamed to correct, consistent names, and tracking behaviour must stay exactly the same: same events, same labels, same values, same early returns.

In trackAbandonCartOpened, the misspelled parameter abondonedId is used in two places. It is the argument to the TextUtils.isEmpty guard, and it becomes event.label on the shared AnalyticsManager event. That event also gets the ABANDON_CART_OPENED action, the NOTIFICATION category and a null value before sendEvent. In trackAddToCart, actiontype is passed unchanged to trackCartLineGa, trackCartLineBranch and trackCartLineFacebook. The fix is a pure rename: abandonedId and actionType. Each reference inside the method bodies has to follow the parameter name, otherwise the code won't compile. Because the change is confined to the method signatures and their bodies, nothing else in the logic moves.

Java parameter names are not part of a method's signature at call sites, so callers need no changes. Overloads and overriding are unaffected too. I'd still check whether anything reads parameter names reflectively or through documentation tooling, though that's unlikely for these methods. I'm deliberately not touching the behaviour the comments describe. The empty-id guard stays, the shared event object is still reused, and the product is still dereferenced unchecked in the AppsFlyer path. Fixing any of those would mix a behaviour change into a rename. The odd identifiers elsewhere, such as fa.e_2, are unclear, and I'm leaving them alone for the same reason. The companion renames in FeatureSwitch (getApiClient becoming getTranslationUrl, whose callers do need updating) and in SelectionClickListener belong to the same cleanup.

Tests only need to show that nothing changed. For a non-empty id, trackAbandonCartOpened should still send an event whose label equals the id, with a null value. For an empty id, the internal event should not be sent. For trackAddToCart, the action type given should reach each cart-line tracker unchanged.